The page cache config applies one global cache time and one enabled switch to every page. "config.system.cache" can list specific pages (index, rankList, search, relateViedo), so each page should get its own cache time and clear state. The home filter menu should follow only the home page's settings.

Today the filter menu header builder in FilterMenuBarViewN asks PageCacheConfigManager.shouldUseCache() once. It sends 0 for the first request if that was true. After that it sends the global getCacheTime(), and it builds headers through getHeaderParams. Because the manager only knows one time and one flag, a clear or cache setting meant for the rank or detail page also changes the home menu. The manager is being reworked into per-page accessors. This view is the home ("index") consumer, so it should read the home clear flag and the home cache time, and use the renamed header builder buildCacheHeaders.

I keep the existing one-shot logic. The first call uses the home clear flag and later calls always send the cache time, so I don't restructure it. The rank fragments and the detail API call need the matching rank and detail accessors. Tests should check that a clear flag on one page leaves the others alone. They should also check that the first home request sends 0 when the home flag is set, and later requests send the home time.